The name MoveState.isIdle is misleading. What it really answers is whether the terrain state leaves a tile open: true unless the state is 4 or 5 or the locked flag is set. The name and the isTileFree doc should say "free" so readers stop assuming idleness.

isTileFree in LevelEngine returns false when the tile is out of bounds, holds a unit, or has a decoration in layers[1]. After that it casts layers[0][col][row] to MoveState and rejects the tile when that is non-null and !isIdle(). isIdle returns true unless state is 4 or 5 or locked is set. That is a test of whether terrain lets the tile count as free, not of idleness. I'm renaming the method to isFree and changing the isTileFree comment to "missing or free". MoveState's own doc comment needs the same word change. Behaviour stays exactly the same.

The rename is purely cosmetic, but every other caller of isIdle has to be found and updated, or the build breaks. The same sweep renames MoveState.count to variant and fixes misleading names in MapScene and PathFinder, since StateTable actually uses count as a variant selector. A test should pin down that isTileFree still returns true for a null terrain entry or states other than 4 and 5. It should return false for states 4 and 5 and for a locked state.